Several methods store a freshly built object in a local variable only to return it on the next line, for example the contact loader created in VSelectContacts.onCreateLoader. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Right now onCreateLoader in VSelectContacts builds a DataLoaderContact from about twenty filter fields (mContactGroupId, mSearchText, mOffset, mArea_id and so on), assigns it to dataLoaderCustomer, and returns that local. The local does nothing: it is never read except in the return. Its name also suggests a customer loader rather than a contact loader, which is misleading. The same pattern shows up in VRequestList, VWarehouseGetOnSearch, and the color-parsing and category-filter helpers, so I am cleaning them up together as one pass.

The fix is to return the constructor call itself. I keep the argument list exactly as it is and leave the comment about copying filter values and ResetLoader alone, because that behaviour does not change. There are no edge cases, since evaluation order and the returned object stay the same. No new test is needed. Existing loader and filter behaviour should still pass, and the build should compile cleanly.